The Serve tab tests can find and read views but cannot tap them the way a user does. Opening dialogs, choosing rows and confirming actions needs a real press and release that goes through the window, so that listeners, touch interception and layering behave as they do in the running app.

AppHost already offers helpers such as onMain, shown, texts and runUntil, and it can bind services, but it has no way to act like a finger. A test could call performClick on a view it has found. That would skip the window's dispatch, though, so a view that is covered, intercepted or not actually reachable would still look clickable. I want a tap to be a press and release at the view's centre, taken from getLocationInWindow plus half its width and height, and dispatched to getRootView. Both events get the same timestamp from SystemClock.uptimeMillis, and each is recycled after dispatch. All of this runs on the main thread through onMain.

I also want a text-based variant for the common case: search the shown views under the activity's decor view for a TextView whose text equals the given string exactly, take the first match, and fail with an AssertionError naming the text if there is none. The view needs a real size for the centre to land on it. That is probably why the test class now asks for a tall screen, so that grid and list rows are laid out and visible. Tests should show that tapping a grid entry opens its screen or dialog, and that tapping missing text fails clearly.